Saving a work experience no longer works because the save handler asks the experience presenter for a chosen role and company under names the presenter does not offer. The presenter keeps those chosen suggestions elsewhere. The handler should read them from where they actually live so saving keeps working as before. A kept suggestion should store its title and id, edited text should drop the stale id, and free text should save with no id. This matters because role and company ids drive how experiences are matched later.

In `onSaveExperienceClick` the handler casts `fragment.presenter` to `ExperiencePresenter` and reads `selectedRole` and `selectedCompany`. If `fourthInput` or `emailInput` no longer matches the suggestion's `title` or `corporateName`, it nulls `positionId` or `companyId`. It then creates an `Experience` if there is none yet. It copies either the suggestion's name and id, or the raw input text with a null id. The presenter now keeps these suggestions in `rolesData` and `companiesData`, probably as part of the wider rename in the other files. So these references have to follow. I want the logic itself to stay exactly as it is.

These are mutable properties on another class, so Kotlin won't smart-cast them after the null check. In the mismatch checks I access them with `!!` right after the check. Pulling each into a local first would be tidier, and the later blocks already bind `selectedRole` and `selectedCompany` locally. But a plain substitution keeps this edit mechanical. The `!!` can't fail here because everything runs synchronously on the click, with nothing in between that reassigns the property. The id setters read the id after any nulling. Since that is the same object the mismatch check just modified, a stale id can't reach `setRoleId` or `setCompanyId`.

I still need to confirm that nothing else in the project reads the old names. A test should cover three cases. A suggestion kept with matching text stores both name and id. Text typed over a suggestion clears the id. No suggestion at all stores the typed text with a null id. Each case should be checked for both role and company, on a fresh experience and on an existing one.